The code that decodes the BLE bead counter and builds the reply packets has casts that do nothing: `(int)` around values that are already ints, and `(byte)` on values that are already bytes. They trigger IDE/lint "redundant cast" warnings and make the byte arithmetic harder to read. Remove them so the code is cleaner and quieter under lint, without changing any decoded count or packet byte.

In `DealtWithBleData`, `Beadsum` is built from masked bytes. Each `(data[n] & 0XFF) << k` is already an int, so wrapping it in `(int)` does nothing. The one cast that matters is the `(long)` on the top byte in the `len == 8` branch. As the comment says, it keeps a high top byte positive, so 80 00 00 01 gives 2147483649. Because that first term is long, the whole sum is done in long arithmetic, and that cast must stay. Shifting a masked byte by at most 16 stays well below the int sign bit, so dropping the inner `(int)` casts cannot change any result in either branch. In the two reply builders, `newdata[4] = (byte) data[3]` copies a byte from the `data` byte array into `newdata`, so the `(byte)` is a no-op there too. The `(byte)` casts on the int literals such as `0X64` are left as they are.

Other files are being cleaned up the same way, probably, and they need the same care: keep any cast that changes width or sign. A test should fix the behaviour in place. It should check that an 8-byte frame with 80 00 00 01 in the count bytes still decodes to 2147483649, that a shorter frame decodes its three bytes correctly, and that `newdata[4]` matches `data[3]` when that byte is negative.